The version-update setup in this module, and the update checks on the login and settings screens, refer to the update library's members by single-letter names such as `a`, `c`, `d`, `e` and `l`. Nobody can tell which call sets wifi-only, GET requests, auto mode or the failure listener. These call sites should use the library's descriptive names, with no change in update behaviour.

Today `initVersionUpdate` gets the `XUpdate` instance and turns on debug. It logs and sets three flags: wifi-only false, GET true, auto mode false. It adds `versionCode` and `appKey` params, turns off silent install on `ApkInstallUtils` and plugs in `OkHttpUpdateService`. It assigns the application as context before `UpdateError.init` reads it. Each step goes through an overloaded `a(...)` or a bare field (`a`, `c`, `d`, `e`). The same name `a` means the debug toggle, the param setter, the service setter and the context field, all at once. That is the problem: the values are right, but the code can't be checked by reading it.

I am mapping each member to the library's readable form, for example `get()`, `debug`, `mIsWifiOnly`, `mIsGet`, `mIsAutoMode`, `param`, `setIUpdateHttpService`, `mContext` and `sSupportSilentInstall`. The values and their order stay exactly as they are. In particular, the context must still be assigned before `UpdateError.init`, as the comment says. The change has to land together with `LoginActivity`, `SettingsActivity` and `OkHttpUpdateService`, which use the same members for the failure listener, the builder's URL and prompt entity, `update()`, the `onSuccess` callback, error reporting and install. Otherwise the build breaks. Some names inside the download callback, such as `b`, `c` and `this$0`, are still unclear and need a separate look.

A test should check the instance after init: wifi-only false, GET true, auto mode false, both params present, silent install off, and a non-null context when `UpdateError.init` runs.